The code has a run of misspelled identifiers that make it harder to read and search. Examples are the local "typeFaceFrankRgular" in the three FrankTextView constructors, and in ParentActivity "curentGameStats", "topScorrer", "increamentAchivements", "displayCurrentGameDeatils" and "screnId". These should be spelled correctly across the project, with no change in behaviour, so the names read naturally and grep as expected.

Each of the three FrankTextView constructors reads MyApp.frankRegular into a local named typeFaceFrankRgular and passes it to setTypeface inside a try. The catch hands any exception to ParentActivity.logHandledException when the context is non-null. The misspelling is only cosmetic. Since it is a method-local name, fixing it to typeFaceFrankRegular touches only those three constructors and nothing outside them. I rename the local rather than inline MyApp.frankRegular into setTypeface, because that would go beyond a spelling fix. The try/catch, the null check and the cast to ParentActivity all stay exactly as they are.

The wider sweep matters more. In ParentActivity, renaming currentGameStats, setTopScorer, incrementAchivements and displayCurrentGameDetails means every call site in other classes has to be updated too. Those still need a look. A public field and public methods that are misspelled are probably used from screen classes. The SCORE_TIME bundle key is unchanged, so saved instance state still restores. Nothing here changes at runtime, so compiling the whole project is the real check. A light test can confirm that the text view still gets the Frank regular typeface.